Several parameter names in the AlarmApplication interface do not say what the argument actually carries, so implementers and callers have to guess or go read the implementations. For example, notifyVersionTooOld takes what is named a "message", clearSession has a flag called startLoginFlow, and the two-factor callbacks share a vaguely named showCodeSentMessage flag. The parameter names should describe the real meaning of each argument: a download URL, whether to send an end-session request, whether a new 2FA code can be requested, and so on. Behaviour and signatures stay the same. Only the names should become accurate and self-documenting.

The AlarmApplication interface declares its callbacks with parameter names that drift from what the arguments seem to mean. notifyVersionTooOld takes a String named message, but it probably carries the URL for downloading the newer version. clearSession(startLoginFlow) reads as a navigation choice, while the flag is probably about sending an end-session request. notifyTwoFactorResponseStatus names its string tfaEndpoint, which looks like the text to show. showCodeSentMessage is reused in three places with different meanings: in notifyTwoFactorResponseStatus and notifyChallengeCodeRequired it governs whether a new TFA code can be requested, and in notifyTwoFactorCodeResponseStatus it marks a seamless login. notifyUberPollingTimedOut's failedRequests is really the devices that timed out, and notifyOnRetryDialogConfirmed's action is a request class name.

I want to fix this by renaming parameters only, not by changing types or splitting methods. The types, order and count stay the same, so the binary contract and positional call sites do not change. The fix is documentation through names, and doing more would be scope creep. I still need to check each rename against how the implementation and callers actually use the value, especially the three showCodeSentMessage sites, so that I give each one the name that fits its own method.

Kotlin has one trap here. Callers that use named arguments, such as clearSession(startLoginFlow = true), stop compiling after the rename, so I need to search the project for named-argument uses of these methods. Implementations that override these methods with the old names only get a warning, because Kotlin flags an overriding parameter whose name differs from the interface. Those overrides should be renamed too so the names stay consistent. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile with no parameter-name-mismatch warnings, plus the existing tests passing, is the check.